The import test helper in ImportJob treats the download as finished as soon as "Operazione conclusa" appears in the panel output. The summary with the number of downloaded forms comes after that line, so assertions on it can fail intermittently. The helper should wait until that summary is printed.

Right now the helper fills in the email and password fields, clicks "  Scarica  " later on the event thread, and then polls `output(panel)` for up to 60000 ms until the text contains "Operazione conclusa". As I read it, `done()` writes that phrase first and only then appends the count of forms downloaded. If the poll catches the output between those two writes, the helper returns `panel` too early, and any caller that reads the count sees partial text. That is a race, and it would show up as flaky tests.

To fix it I'll keep the same `waitFor` and timeout but make the condition stricter. It should find the index of "Operazione conclusa" and require that "informatic" appears after that index. That fragment should match the wording of the count line. This is probably whatever prefix of "informatici"/"informatiche" the message uses, and that still needs checking against `done()`. Anchoring the search after the completion marker stops an earlier log line containing "informatic" from passing the check by accident. I'll also add a short comment explaining the ordering. If the message wording ever changes, this check will time out and fail clearly instead of passing early.